The option-choice dialog for select questions no longer builds against the shared dialog base in zhl.common.base.dialog, whose holder type, view-setup hook and outside-touch setter have been renamed. It should compile and behave as before: cancelable, outside-touch cancelable, and with no dimming behind it.

SelectQuestionOptionDialog extends BaseFragmentDialog. It imports ViewHolder, overrides convertView to fill its RecyclerView, and calls setOutCancel(true) during setup, next to setCancelable(true) and setDimAmount(0f). The base class now declares an abstract initView(DialogViewHolder, BaseFragmentDialog) and a setOutsideCancelable setter. So the old override no longer satisfies the abstract method, and the old setter no longer resolves. Other dialogs such as ClassSelectorDialog are moving to the same names, and any remaining convertView or setOutCancel callers probably need a look too.

I am only renaming, not adding adapters or shims in the base class. Keeping two names for the same hook would invite subclasses to override the wrong one. The body of the method stays the same: getView(R.id.rv_option), the layout manager and the divider decoration. A test should check three things: the option list is populated from the BlankSelectEntity argument, tapping outside dismisses the dialog, and the background is not dimmed.